The task list adapter loads each row's logo through an opaque helper, `d.v.s.G0`. The call site says nothing about what it does, and the same helper is used across other adapters and screens. Image loading in the task list should go through the project's named image helper, so the code is readable and consistent with the rest of the UI.

Right now TaskListAdapter imports `d.v.s` and calls `s.G0(imageView4, taskListDataBase.getTask_logo())` to put the task logo into `userImage`. The name gives no hint of the behaviour. Other adapters and fragments call the same `G0` for avatars and ranking images. TaskPublishAdapter already goes through an ImageUtils class, but in `app.util`, with its own method names. I'm consolidating on `app.helpers.ImageUtils.loadImage(view, url)` everywhere rather than keeping the `d.v.s` import, and this adapter is one of those call sites.

Here the change is small: swap the import and the one call, and leave the other binding logic alone. The arguments stay the same, the same ImageView and the same `getTask_logo()` value. That means `loadImage` probably needs to handle a null or empty logo the way `G0` did, and that still needs a look. A test should confirm the logo URL reaches the loader for the row's own view.